Tapping the "read RSSI" item crashes the app when no device is connected. In that case the BLE server has no gatt yet. The tap should quietly do nothing when there is no link, and it should still read RSSI when a device is connected.

Right now ReadRssiClickListener.onClick fetches BleServer.getInstance(fragment.act) and calls readRemoteRssi straight on its gatt field. That field is probably only set once a connection exists. Before connecting, or after a disconnect, it is null, so the tap throws a NullPointerException. I'm reading gatt into a local BluetoothGatt and calling readRemoteRssi only when it is non-null. Reading the field once also keeps it from changing between the check and the call. I could add a helper on BleServer instead, but a local guard here is the smallest fix, and other callers of gatt still need a look.

The fragment's act field is being renamed to activity. The sibling listeners (StartMeasure, ClearDevice, OpenSettings) switch to fragment.activity, so this listener has to as well. A test should check two things. With a null gatt, onClick does not throw. With a gatt set, readRemoteRssi is called exactly once.